Several AsyncTask classes use sloppy local variable names that make the code harder to read. Examples are the misspelled `expertlList` in QueryExpertInfoTask and generic names like `list2`, `map1`, `out2` and `arg0` elsewhere. Rename them to describe what they hold, with no change in behavior.

In QueryExpertInfoTask.onProgressUpdate, the list pulled from the "item" key is called `expertlList`, a typo with a stray "l". The method returns early if that list is empty, otherwise it reads the first entry and fills textViews from its "name" and "Area" fields. The sibling tasks have the same problem with throwaway names: `list2` for the category names, `map1` for each history message, `out2` for the file stream, and `arg0` for the doInBackground parameter. I am only renaming, to `expertList`, `categories`, `message`, `fileOut` and `params`. I am not restructuring anything, such as dropping the pre-allocated empty list or the raw `(List)` cast, because that would mix a cleanup with real edits.

The names are local variables and parameters, so nothing outside each method depends on them. I only need every use inside each method to be renamed consistently so it still compiles. No new test is needed. The existing behavior, the early return on an empty or missing "item", should stay exactly as it is.